The serializable data classes call throwMissingFieldException through kotlinx.serialization's internal EnumsKt facade. That location no longer fits the serialization library the project targets. A required field missing from a response should still raise the library's missing-field error, and the project should compile against the current library.

Today AttachImageOrigSize's synthetic constructor checks bit 1 of the seen-fields mask. When path is absent it calls EnumsKt.throwMissingFieldException with the mask, the required mask 1 and the serializer descriptor, then throw null to end the branch. The helper itself is fine. What has changed is where the library exposes it: the function is probably no longer reachable on the EnumsKt facade, and it is exposed on PluginExceptionsKt instead. So the fix is to point the import and the call at PluginExceptionsKt and keep the arguments and the throw null exactly as they are.

I could write my own exception here, but that would change the error users get and drift from what the serialization plugin emits. This has to be a sweep. Box, Point, PolyCoeffs, DetectionDto, the Compliment DTOs, the LinkUpload classes and others all share this pattern, and probably more files beyond those, so I will grep for the remaining EnumsKt uses. A test should decode JSON without path and assert that a MissingFieldException is thrown, and also check that valid input still decodes.